The main activity and a few neighbouring classes carry small bits of clutter: an odd catch variable name, a redundant cast, unused local maps, an over-qualified class reference, and a char built from a numeric code. Tidy these so the code reads plainly, with no change in behaviour.

In NatMain the tracker setup swallows any Exception into a variable named local_exception, which is an unclear name for a parameter nobody reads. I'll call it e. Further down, the url extra is cast to String even though getString already returns a String, so the cast is noise and can go. Neither edit changes what runs. The empty catch stays as it is, since deciding how to handle that failure is a separate question.

The same pass covers the other classes. The GCM receiver and the intent service each build a cariIdMap that nothing uses. LoginActivity names itself with its full package path inside its own AsyncTask. Gcmid picks 109 or 99 and casts to char, where the literals 'm' and 'c' state the intent directly. A check should confirm the lang parameter still comes out as m or c, and that the activity still starts ActMainActivity with the url extra.